In MapManager, the camera-idle and move callbacks each repeat the same pair of steps. They notify a copy of the registered gesture listeners, then separately notify the camera's move listener if one is set. The duplication makes it easy for the three callbacks to drift apart. I want one place that decides who follows the map's moves. Behaviour and notification order must stay the same.

Right now the camera-idle listener and the move listener's onMoveBegin and onMove all do the same two things. They loop over a fresh ArrayList copy of listeners.gestureListeners, calling onIdle, onMoveStarted or onMove, and then call the same method on cameraMoveListener if it is not null. The copy protects the loop when a listener removes itself while being notified. The cameraMoveListener step is repeated by hand each time. onMoveEnd does nothing, and the idle callback also fires cameraIdleListener afterwards. I plan to add a private helper that builds one list: the copied gesture listeners, with cameraMoveListener appended when it is non-null. Each callback then loops over that list.

Building a new list on each call keeps the protection against changes made during notification. Since cameraMoveListener is appended last, the order stays as it is: gesture listeners first, camera move listener second. In onCameraIdle, cameraIdleListener still fires after all of them. This only works because cameraMoveListener is a MapGestureListener, which it must already be, given the methods called on it. I'm keeping it as a separate field rather than registering it into gestureListeners. That way its setter keeps replacing the previous listener and never piles up duplicates. A test should check that gesture listeners and the camera move listener each get onIdle, onMoveStarted and onMove exactly once, and in that order.